The preference helper opens its shared preferences file with a bare literal 0 as the mode in every accessor that writes, reads or removes the activity status and the title. A reader has to know that 0 means the private mode, which is easy to misread. The mode should be stated by name so the intent is obvious, with no change to stored data or behaviour.

Right now setPref, getprefUser_Activity_status, setTitle, getTitle and RemoveTitle each call context.getSharedPreferences(SHAREDPREFERENCE, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the named constant opens the same file in the same mode. Nothing stored or returned changes. This fits the wider cleanup going on in other classes, where bare literals are being swapped for named values. SplashScreenActivity now uses Static.SPLASH_TIME_OUT in place of 3000, and DetectFragment uses Static.EXTRA_TRACKER_NAME in place of the bare key string.

I am choosing the platform constant over a new entry in Static, because Android already defines the meaning and another alias would only hide it. Every accessor repeats the same lookup. Pulling it into one private helper would also work, but I am keeping each method's shape as it is so the edit stays small and easy to review. Any other accessors in this class that still pass 0 probably need the same edit, so I still need to check. Because the numeric value is identical, there is no edge case around existing saved data. A test only needs to confirm that a value written with setTitle is read back by getTitle and gone after RemoveTitle.